The success callback for the ad request names the raw response bytes `s` and the decoded text `requestData`. That is unclear, and the second name is wrong because the data is the server's response. The names should say what the values are, with no change in behavior.

In `AdLoader`, the `onSuccess` handler passed to `HttpHelper.getClient().post` gets the body as `byte[] s`. It decodes the body with the platform default charset into `requestData`, logs it, checks it is non-empty, and parses it into a `JSONObject`. A reader sees `requestData` and thinks it holds the outgoing request parameters. It actually holds the API's reply, which makes the status/ad parsing harder to follow. So I rename the parameter to `responseBody` and the string to `responseData`, matching how the handler's callback is usually described.

This is a local rename inside one anonymous callback, so nothing else in the project should need to change. I keep everything else as it is: the status-200 check, the default-charset decoding, the log tag and message, and the JSON handling. No test should change outcome. Existing behavior for 200 and non-200 responses should stay identical.